Request classes name one-off API parameters that have no ApiParam constant in two different ways, through NamedParam in some places and ParamKey in others. We want a single, consistent way to pass such ad-hoc parameter names, so every request builds them the same way and the encoded parameters stay unchanged.

In CreateLiveVideoRequest, "direct_link_access" is sent through ParamsRequest.NamedParam only when privacy is LINK, while FRIENDS sets ApiParam.RESTRICTED instead. "stream_call" also goes through NamedParam and is always sent, even when false. StreamGetRequest wraps "reason" in ParamsRequest.ParamKey instead. These are two wrappers for the same idea, a literal parameter name, so I am moving every such call onto one named-key type. I could add ApiParam constants for these names instead, but they are single-use, and a general named-key wrapper keeps the enum free of them.

Only the key type changes. The names, the values and the conditions for sending stay the same. Other callers of the old wrappers probably exist, and I still need to check whether those wrappers can be removed. Tests should pin down four cases: stream_call=false is still present, direct_link_access=true appears only for LINK, RESTRICTED still appears for FRIENDS, and reason is omitted when reasonType is null.